Downloading leaks network resources. When downloadFile in SSCInternetManager returns, whether it succeeds or fails, the HTTP connection and its response stream stay open. Repeated downloads can then use up connections. Each call should free its connection on every exit path, and the return values should stay as they are.

Right now downloadFile declares its HttpURLConnection inside the try block. That means nothing after the try can reach it, and the connection is never disconnected. The catch returns null for any I/O error, including HTTP error statuses where getInputStream throws, and those paths also leave the connection open. To fix this I hoist the urlConnection variable above the try and start it as null. Then a finally block can call disconnect when the variable is non-null. The null check matters because new URL or openConnection can throw before the assignment. I use disconnect instead of only closing the response stream because disconnect releases the connection and its stream together, and it covers the error paths where no stream was ever obtained.

The same kind of leak is being fixed in the file cache manager's streams, so this change fits with that one. A test should check that the method still returns null on a failed or bad-status request and still returns the bytes on success. Ideally it should also confirm that disconnect runs in both cases.